Add a regression test for the upload form. When a user turns on the adult-content switch in the more-settings screen, goes back, and opens more settings again, the switch must still be on. A setting that silently resets would publish content with the wrong flag.

The suite already checks that a published upload carries adult_content set to 1 after the switch is toggled. Nothing checks that the switch keeps its state when the user leaves the more-settings screen and comes back. That screen is probably rebuilt from its adapter items when it reopens. If the checked state came from a default rather than from the stored setting, the user would see the switch off while the value underneath says on, or the reverse.

I am adding a test only, reusing the existing helpers: openForm, pickAndContinue, awaiting pictureRow being highlighted, then tapping the CountItem with id 3 to open more settings. In the test I toggle the CompoundButton in the AdapterItem with id 5, call onBackPressed, reopen through the same row, and assert isChecked on the freshly shown fragment. Calling shown(form) again after reopening matters, so the test does not read a stale view.